Closing the last full-screen screen always resets the tab's login overlay to whatever the shown tab asks for, so an overlay that was hidden before the screen was opened can pop up unexpectedly. Only an overlay that a full-screen screen actually covered should come back, and only if the tab still wants it.

Today `FullScreenNavigator.open` hides the login overlay every time, whether or not it is visible. The back-stack listener in `MainActivity` then calls `showLoginScreen(current.isShowLoginScreen())` whenever the count drops to zero. That call both shows and hides the overlay from the tab's flag alone. It does not know the overlay's state before the screens opened. I need to remember whether opening a screen really covered a visible overlay. I'll read visibility through a new `TabLayoutNavigator.isLoginScreenShown()` that checks `loginContainer`, and keep a static flag in `FullScreenNavigator`. On the way back I restore only when that flag is set, and only if the current tab still returns true from `isShowLoginScreen()`. If the user logged in meanwhile, the overlay stays away. I never force a hide on return.

With several stacked screens, the first `open` sets the flag and the later ones find the overlay already hidden. Apart from `onCreate`, the flag is cleared only when the count hits zero. It is static, so it can outlive an activity, and `onCreate` must reset it. Tests should cover three cases. A hidden overlay stays hidden after closing. A visible overlay returns. A tab that no longer asks for login keeps it hidden.